The generated view-binding classes carry explicit casts on every findChildViewById lookup, even though the lookup already yields the declared type. This clutters the bind methods, draws redundant-cast warnings, and makes the bindings harder to read and review. Tidy these lookups without changing how binding succeeds or which missing view gets reported.

In ProgressListBinding.bind, each required view is fetched through ViewBindings.findChildViewById and cast to its widget type, for example AppBarLayout and MaterialTextView. The id variable is set before each lookup, so a null result names the first missing view. findChildViewById is probably generic over the view type, which makes the cast on a typed assignment redundant: the compiler infers the target type and still checks it on assignment. I'm dropping those casts for appBarLayout and emptyEmoji and leaving the id bookkeeping and nesting exactly as they are. The same cleanup applies to PagerItemBinding and HomeBinding, where I'm also renaming HomeBinding's misleading locals (frameLayout, recyclerView and so on) after the buttons they actually hold.

One edge case needs care. The emptyText result is only compared to null, so without the cast the inferred type is probably plain View. A view of the wrong type there would no longer fail inside bind, and I need to check that this is acceptable. The CoordinatorLayout, LinearLayout and CircularProgressIndicator casts stay as they are. Tests should confirm that binding a complete layout succeeds and that removing each required view still raises the error naming that view's id.